When a track has been cut from a song and I open it in the editor, the editor opens the cut file instead of the source song. It should open the original song on the cut range. After saving, the track should still be linked to that song.

In Track, setUri writes the same value into both uri and path, so uri always ends up holding the track's own file. The editor opens whatever uri points to, which is why it loads the already-trimmed cut rather than the song it came from. setAssociatedPath only fills sourcePath, so nothing ever points uri at the source. My fix is to split the two fields. path stays the track's own file and is set by setUri. uri becomes the file the track was cut from, set alongside sourcePath in setAssociatedPath. The catch is that the incoming intent extra is still called "uri" and still carries the cut's path. So setUri keeps its name and only changes what it writes.

For a track that has no source, uri stays null, while sourcePath is documented as empty in that case. Whatever reads uri probably needs a look to check that null is handled. I'll document both fields. In MergerActivityTest, the test should write the WAV to the asso_path song and not to the cut. It should check that the editor's result replaces the old cut, that the trimmed length matches the 2–7 s range, and that the result keeps the same asso_path.